The account-appeal web page builds its query parameters through a helper that now lives under a different class name in the family UI package. Until this page follows the move, it won't compile, and the page URL must keep carrying the same country, device type, language, version and origin parameters.

Right now AccountAppealActivity imports FamilyLogger and calls its static putPairAndBuildKey, passing the query map and the pairs "country"/"CN" and "deviceType"/"app". Whatever that call returns goes into the map under "lang". The helper is being relocated to RhythmAnimationHelper in the same package. The sibling web activities, AccountInfoActivity, AccountChangePhoneActivity, AccountDeleteActivity and AccountSafeCenterWebActivity, switch to it the same way. This activity has to follow, or its import and call site break.

The fix is just the import and the qualifier. The arguments, the "lang" key and the verCode/from entries stay as they are, so the URL should not change. The name RhythmAnimationHelper doesn't describe parameter building very well, but I'll use it because the other callers do. I should still check that the relocated method has the same signature and return behaviour. A test should pin down that getUrl() produces the same query map as before, including the country and deviceType entries the helper inserts.